The shared focus listener class still carries three behaviours selected by an integer kind. One casts its target to a text-watcher host, one hides the keyboard for a set of fields, and a default branch drives a focus host for text field end icons. The app only ever builds kind 1, the keyboard-hiding case. The other branches are dead weight that readers must reason about, and their casts would fail if reached by mistake. Please reduce the listener to the one behaviour the app uses. Keyboard handling for grouped fields must stay exactly as it is now.

Right now onFocusChange switches on kind. Case 0 casts target to TextWatcherHost and applies its computed state. Case 1 casts target to an EditText array and returns early if any field in the set still has focus. Otherwise it gets the InputMethodManager through ContextCompat and, if that isn't null, hides the soft input for the view's window token. The default branch treats target as a FocusHost, sets focused, refreshes its state, and on focus loss deactivates it and clears popupDirty. As far as I know, only PathBuilderHelper.attachFocusListeners constructs this class, and it always passes kind 1. The end-icon behaviour belongs to the library, which has its own delegates. So cases 0 and default never run in the app, yet they keep this class tied to TextWatcherHost and FocusHost.

I'm going to make the body unconditionally the kind-1 logic. I'll keep the kind field and constructor for now rather than removing them, so callers don't change. The javadoc gets a note that the app builds kind 1 only. The alternative is keeping the switch and throwing in default. That preserves the indirection for no benefit. I should still search the project for other constructions of this handler, and for any kind value other than 1, before trusting this. Any other caller would now hit a ClassCastException on the EditText[] cast. The imports for TextWatcherHost and FocusHost may become unused and should be checked.

Behaviour for kind 1 must be identical. The hasFocus check loops over every field, including v itself. A null InputMethodManager still means nothing is hidden, and hasFocus remains unused in this path. A test should attach the listener to two EditTexts. Moving focus between them must not hide the keyboard. Moving focus outside the set must call hideSoftInputFromWindow with the view's window token and flag 0.